In the title recharge list, some rows show the wrong money text colour or the wrong badge after scrolling. Styling meant for one level's item, such as the last level's, stays on other rows when their views are reused. Each row should always show the correct styling for its own level, so the list stays consistent while the user scrolls.

The adapter extends BaseRecyclerViewAdapter, and its bind logic compares each item's level with level1, the level of the last entry in list. Depending on that comparison, it probably changes the text colour of the money view and the visibility of the bjzg badge. Those properties are set in some branches but never put back in the others. Recycled holders therefore keep whatever the previous row gave them. That is the usual RecyclerView stale-state bug.

I could add an else branch for every condition, but that means hard-coding the colours and visibilities from the layout, and the two would drift apart. Instead I capture the inflated defaults once: the ColorStateList from money.getTextColors() and bjzg.getVisibility(). I guard the capture on defaultMoneyColor being null and do it before anything mutates the views. Then I restore both values at the start of every bind, ahead of the level checks. The catch is that the very first bound view must still hold the layout defaults, which it does. A test should bind the last-level item, rebind the same holder with a lower level, and check that the colour and visibility match the layout values.